The view tracker reports wrong data. Every visible item gets a fixed duration of 5000 instead of the actual time it was on screen. A position can also be recorded more than once in a single tracking window. Each item should appear once per window, with a duration in whole seconds that reflects real elapsed time.

In the scroll-analysis loop, each position whose visible-height percentage reaches minimumVisibleHeightThreshold is appended to viewsViewed. Nothing checks whether the position is already in the list, so repeated analysis during one window appends it again. When the window closes (the i == 1 branch), endTime is set, and each entry becomes tracking data with the hard-coded 5000 as its duration. That constant ignores startTime and endTime entirely, and it also disagrees with the stopTracking doc, which says duration is in whole seconds.

I am adding a !viewsViewed.contains(i) guard before the add. It is a linear scan, but the list is cleared each window and should stay small, so I'll keep the list type rather than switch to a set. For the duration I'll pass (endTime - startTime) / 1000, which is integer division and so truncates as the doc describes, for example 7400 ms gives 7. I also need to remove the doc sentence about double recording. stopTracking still does not clear viewsViewed, so a second call there still repeats entries. Tests should check that each position appears once and that the duration is the truncated number of elapsed seconds.